Several names in the codebase don't say what they hold. The odds converter splits a number into a vague `temp` array. The scores endpoint is called `predictionsURI`. A setter is misspelled `setPredictionsCal`. A league row is named `RankingRow`. A league id is passed as `ranking`. Rename these so the code reads correctly, with no change in behaviour.

In Converter, the decimal odds minus one are set to a scale of at least one and rendered with toPlainString. That string is split on the dot into an array called `temp`. The integer part and the fractional part then build `num`, and the fraction's length sets `decplaces` as a power of ten. The name `temp` hides that these are the two parts of the number. I'm renaming it to `parts` and leaving the arithmetic untouched. Since the scale is at least one, the split always yields a second element. The rename only has to stay inside this method, so no caller is affected.

The same clean-up runs through other files. `predictionsURI` in XMLParserMatch becomes `scoresURI`, because it points at getScores. `setPredictionsCal` becomes `setPredictionsCalls`, and its callers in MainActivity and InterstitialsTest need updating. `RankingRow` becomes `leagueRow`. The `ranking` parameter of getRankings becomes `leagueID`, and its comment changes to match. The existing converter and interstitial tests should keep passing, with only the setter call in InterstitialsTest updated, which shows behaviour is preserved.